The `nvl` overloads in the utility class name their fallback parameter `str2`, `val2` and so on. Those names say nothing about its role, so callers reading signatures or IDE hints cannot tell which argument is the replacement value. Give that parameter a self-explanatory name across the String, int, long, float and double overloads, with no change in behavior.

Each `nvl` overload takes a value and a fallback. The String version returns the fallback when the input is null or blank after trimming. The numeric versions for int, long, float and double return the fallback when the value equals zero. The fallback parameter is called `str2` in the String overload and `val2` in the numeric ones, and the javadoc on the String overload lists `@param str2`. A reader cannot tell the role of that argument from the signature alone. I will rename it to `defaultValue` in all five overloads so the name matches what callers actually pass.

This is only a parameter rename. Java call sites bind by position, so no callers need to change and the return logic stays the same in every overload. The String overload's javadoc `@param` tag must be updated to match, or the doc would point at a name that no longer exists. The other overloads shown have no `@param` tags, so nothing else to fix there. The existing behavior, including zero treated as missing and blank strings treated as missing, is left alone. No new test is needed beyond the existing ones still passing.